In MarketUtil's store-launch code, two local variable names hide what they hold. `marketPN` is an unclear abbreviation for the device's store package name. `instMarketCode` reads like a code value but is really a yes/no on whether the device brand matches the install channel. Please give them descriptive names so the branching is easy to follow. Launch behaviour must stay exactly the same.

The first try block calls getMarketPackageName(context) and stores the result in `marketPN`. It compares that against HUAWEI_PACKAGE, together with AppUtils.channel == "huawei", to decide whether to open the Huawei AppDetail intent. The second block stores the result of isBrandChannelMatched(context) in `instMarketCode`. That value is a boolean, not a code. It picks between "market://details?id=$appPkgName" and the non-blank marketUrl, and it gates setPackage(marketPkgName). The existing comment already describes this value as a brand–channel match, so the name is the misleading part.

I will rename `marketPN` to `marketPackage` and `instMarketCode` to `brandChannelMatched`. Both are locals, so each rename covers only its uses inside this function, and nothing else in the project needs to change. I will leave the conditions, the intent construction, the Chinese comment and the throw-to-fallback flow untouched. Because behaviour must not change, no new test is strictly needed. If tests exist for this function, they should still pass. The two cases worth confirming are: a matched brand with a blank marketPkgName still skips setPackage, and an unmatched brand with a blank marketUrl still falls back to the market URI.